Passing the adapter the same list it already holds to updateHelpList wipes that list, so the help screen goes blank. Separately, a recycled row whose item has an empty title still shows the previous item's title. Both should display the data correctly.

Today updateHelpList clears helplist before adopting the new reference. When a caller hands back the very list the adapter already holds, which is probably common when the caller keeps one list and refreshes through it, clear() empties the caller's data too, and the adapter ends up empty. I want to keep the adopt-by-reference behaviour the doc comment describes rather than switch to copying with addAll, so I skip the clear only when data is the same object as helplist, compared by identity. The null branch keeps clearing. I'll adjust the doc comment to match.

In getView the title is set only when StringUtils.isEmpty(title) is false. A reused holder therefore keeps stale text for an empty or null title, so I set it to an empty string in the else case. Tests should cover updateHelpList called with its own list keeping its items, a different list still being cleared and adopted, and a recycled view showing blank for an empty title.